The CPM cashier help content is modelled under the unclear name "SolveRa", which says nothing about what the data is: a title plus an ordered list of help steps. Readers trip over it. The help-result model and its step type need names that match the CPM help feature, and every user of them should follow.

TreatmentObservable takes a default help result, asks the treatment manager for the split's config parsed as that result type, and passes the value and treatment to the toggle observer. The type it names, SolveRaResult, holds a nullable title and a list of SolveRa steps. Apart from the view model with its action and state, nothing around it uses that name: the fetch task is CpmHelpFetchTask, the factory is CpmHelpFactory, the mapper is CpmHelpMappers. So the name itself is the problem, and the behaviour stays the same.

I am renaming the model to CpmHelpResult and the step to CpmHelpStep, not adding aliases, so that one name remains. In this class only the import, the defaultValue type and the class token passed to getResult change. The class token has to match the one CpmHelpFetchTask hard-codes, or parsing could silently drop to the default. Elsewhere the view model, actions and state, ResultTransformer's cast for selector 13, and the factory all need the same rename. @Keep stays on the model. Field names stay as they are, so JSON parsing should not change, though that still needs a look. A test should check that a valid config parses into CpmHelpResult and that a missing or bad config returns the default.